The page transformers in app.ui.transition do not build. ZoomPageTransformer declares itself as PageEffect, HostCallback, MenuCallback, TransportCallback and RewardInfo, and it imports types from ads, host, ioutil, menu, reward, transport and androidx.fragment.app that are kept out of the build as library internals. It should compile as a plain ViewPager.PageTransformer whose transformPage and buildLine behave as they do now. That matters because the transition package, including the shared ViewPagerTransformer that the image result screen sets up in onDestroy, has to build.

Right now ZoomPageTransformer mixes two things. One is the real page effect: transformPage switches on mode to scale and shift pages, and buildLine in the companion builds an android Path. The other is a set of dependencies on excluded library types. There are empty overrides such as onMenuClosed(MenuModel?, Boolean), and a secondary constructor that takes an AdLoadCallback and a Z_2, ignores both and calls this(0). There is also fromPath, which writes a string into a ByteSink to produce a FilePath, plus an overload that takes a File and always parses without normalization. None of these types are in the build, so the class cannot compile even though the pager only needs transformPage.

I will fence each dependent block inside a comment using the same README "Parts of files left out" marker that the sibling ViewPagerTransformer and ImageDataHandler use. I will not delete the code. I also rejected writing stub versions of the missing interfaces, because that would invent behaviour for types that don't belong to the app. The comments cover the imports, the interface overrides, the secondary constructor and both fromPath functions. The supertype list shrinks to ViewPager.PageTransformer. The java.io.File import stays but is probably unused now. kotlin.math abs and min presumably still serve transformPage.

The risk is callers. Anything that builds ZoomPageTransformer from an AdLoadCallback, calls fromPath, or treats it as one of the dropped interfaces will stop compiling, so I need to search for those uses. Once ViewPagerTransformer builds too, Image_Result_activity's onDestroy can import it and set instance to ViewPagerTransformer(4) again when instance is null. A test should pin down that transformPage gives the same view properties for each mode at a few positions, that buildLine still produces the expected path, and that onDestroy leaves a non-null shared instance.